When the selected devices are collected in the settings fragment, each loop builds a separate BaseDeviceInfo, fills in its id and name, and then never uses it. The element itself is what gets added. This dead code clutters two code paths and misleads readers. It should go, and behaviour must stay the same.

In SettingFragment there are two places that loop over selectedDeviceList and build tempInfoList. In both, for each non-null DeviceSelect, the code creates a new BaseDeviceInfo called info and copies the device id and name into it. It then adds temp to the list, not info. The copy is wasted work on every iteration, and it suggests the list holds fresh copies when it really holds the original DeviceSelect objects. Since temp can be added to a List<BaseDeviceInfo>, DeviceSelect is probably a subtype of BaseDeviceInfo.

The fix is to drop the three lines that build info in each loop and keep the null check and the add. I am not switching to adding info instead. That would change which objects the list holds and which fields they carry, and callers may depend on the current objects. The other service file gets a matching tidy-up of a temporary variable. A test should check that tempInfoList still holds the same non-null DeviceSelect instances, in the same order.